When sharing files from the audio player, each file is first placed in the nomedia folder under its name plus the item's suffix. An existing copy is reused, and otherwise a fresh copy is made, with a random name as fallback. The project's naming helper is being reworked, so this screen has to move to the new entry point. The result must be that sharing still builds the same suffixed names, still finds copies made earlier, and the screen still compiles.

Today the share path in AudioPlayActivity calls buildNameWithSuffix as a String extension imported from com.ht.calclock.service. It calls it in four places. The first checks whether targetPath with the suffix already exists. The second builds the reused File from nomediaPath, the separator and item.fileName. The third names a normal copy after item.fileName. The fourth names a fallback copy after TimeZoneHelper.randomString(8). The naming logic probably now lives on FileMaskNameBuilder as buildNameWithSuffix(item, StringBuilder), and the extension import is probably going away. So every call site has to switch over, or this file breaks.

I'm keeping the control flow exactly as it is and only changing how each name is built. At every call I pass the item and a new StringBuilder wrapping the same base string the extension had as its receiver. A new builder per call means no buffer is shared between the existence check and the name actually used, in case the helper appends in place. I also need to confirm that the helper's output matches the old extension for the same item, particularly how it places the suffix. If it differs, copies already in the nomedia folder would stop being recognised and would be copied again. A test should pin down that, for a fixed FileMaskInfo, the reuse branch fires when the suffixed file is present, and that a new copy gets the same name the old code produced.